A data item's text, such as a molecule's hint or a catalog row's detail, is only looked up by its bare key in the shown language. When two items share a key, one item can't get its own wording. Each item should be able to carry its own translation and fall back to the shared entry when it has none.

Today ResourceText resolves a key through the composer. It probably reads the name table from LocalNameTable, or NameTable.current when that local has no table, picks the language from the Configuration's first locale, and looks the key up there. The lookup has no notion of which item the text belongs to, so every item with the same text gets the same entry. I want an overload that also takes a source object. It looks in the language's map for a nested map under String.valueOf(source), and then for the text within it. If nothing turns up, it delegates to the existing resolve(text, composer), so the current behaviour stays the fallback. Looking up a nested map keeps the table shape plain and avoids building composite keys.

Several things must fall through cleanly to the old path: a null source, a missing Configuration or locale, a language with no map, and a namespace without the text. Callers that still use the old Labels or DifficultyLabels lookups move to ResourceText. Tests should pin down three cases. An item-specific entry wins over the plain key. A missing namespace or entry gives the same result as resolve(text). A null source never throws.